Details pages need one shared rule for the download button. With no download yet, or a failed one, a click should start the download again. In every other state, the click should show any error recorded for that download. Each page should not re-derive this branching and risk drifting apart.

The DownloadActions interface holds presenter plumbing such as PresenterSource. It has no single entry point for a download-button click, so each caller probably decides for itself between restarting and surfacing an error. I'll add a static helper on the interface so Java callers can invoke it directly. It branches on the DownloadState. A null state, NOT_INITIATED, or any state for which DownloadState.isFailed is true counts as "start again": the controller first gets markNotInitiated and then restartDownload with the metadata and the DownloadErrorCallback. Every other state goes to retryFailedDownload, which per its role here shows whatever error was recorded.

Null has to be handled explicitly, because an asset without a tracked download probably has no state yet. The ServiceLocator providers also gain @JvmStatic, probably so Java code like this can call them without going through Companion. Tests should pin the call order, markNotInitiated before restartDownload, and cover null, NOT_INITIATED, a failed state and an in-progress state.